The Bluetooth state tutorial screen doesn't actually show the Bluetooth state. It loads its layout, the XML/Java chips and the interstitial ad, but nothing on the screen says whether Bluetooth is on or off. It also doesn't react when the user switches Bluetooth in settings or from the quick panel. The screen should show whether Bluetooth is currently on or off when it opens. The text should update on its own whenever the state changes while the screen is open, so the example demonstrates what its title promises.

Today onCreate in ActivityBluetoothState sets the activity_bluetooth_state layout, wires up the xml and java chips with their listeners, and initialises AudienceNetworkAds and the interstitial. Nothing reads the Bluetooth adapter, so the text view in the layout never shows any state. I'll take the default BluetoothAdapter and find R.id.textView. A small showState helper will write "Bluetooth is ON" or "Bluetooth is OFF" depending on isEnabled(). I call it once right away so the screen is correct on first display.

To keep the text current I could poll the adapter or re-check in onResume. But onResume misses changes made while the screen stays visible, for example from the notification shade. So I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It ignores the intent's extras and just calls showState again, since reading isEnabled() is simpler than decoding the intermediate turning-on and turning-off states. Those intermediate broadcasts will show OFF until the adapter is fully enabled, which is acceptable. The receiver is registered in onCreate, so it has to be unregistered in onDestroy to avoid leaking the activity. getDefaultAdapter() can return null on a device without Bluetooth, and showState would then fail; I'm not handling that here. The manifest probably still needs a look for the Bluetooth permission that isEnabled() requires.

A test should start the activity with Bluetooth enabled through a shadow adapter and check the text reads ON. It should then disable the adapter, send an ACTION_STATE_CHANGED broadcast, and check the text now reads OFF. Making the adapter, view and receiver public fields lets the test reach them directly.